The base fragment and bottom-sheet classes now expose screen name, full-page, draggable and layout settings as overridable functions instead of properties. KnowledgeSeeAllFragment still overrides them as properties, so it no longer compiles. Its bundle helper should also accept a missing category, so callers without one can still open the screen.

KnowledgeSeeAllFragment overrides isFullPage and screenName as properties with getters. In BaseBottomSheetDialogFragment these have become open functions. It now declares getScreenName() returning String? and isFullPage() returning false, and onCreate, the dialog setup and onResume call them. So the property overrides have nothing left to override. I will switch them to function overrides: isFullPage() returns true and getScreenName() returns SCREEN_NAME. That keeps the full-screen style chosen in onCreate and the screen-view event sent on every resume. Making these properties open again in the base would go against what the other fragments, such as CountryListFragment, are already doing.

In the companion, getBundleData takes a non-null Category. CountryListFragment's getBundleData now takes a nullable argument, so I will make this one accept Category? too. bundleOf copes with a null value. The code that reads CATEGORY_KEY still needs a look to confirm it handles null. A test should check that the fragment opens full-page, reports "KnowledgeCategoryFragment" as its screen name, and builds a bundle from a null category.